The playback service has no way to act on the scrobbling and now-playing settings. Turning scrobbling on does nothing, and nothing outside the service can learn which song is playing. Lyrics are never fetched on their own when a song starts, even though an "autoLoadLyrics" setting exists and should default to on. The service also publishes a media item's tag as the song metadata when the item has no database row, so listeners can receive something that is not song metadata. The service should follow the stored settings live and publish only real metadata.

Today the service wires up its player, queue and sleep timer in the constructor. When attached to the app it only takes the song repository. Nothing watches the datastore, so the scrobbling and reporter preferences have no effect. In onMediaItemTransition, metadataFlow receives the MediaRequest's row when it is non-null, and otherwise falls back to the item's tag. That tag can be an ArtworkRequest, which currentMetadata already picks up, so metadataFlow can carry an object that is not a song row. I will narrow it: a MediaRequest gives its row, which may be null, and any other item gives null.

For the settings I will give the service three new members. The first is a public, nullable playbackMonitor, which exists only while scrobbling is enabled. The second is a lyricsHelper. The third is a playbackReporter, a small interface that takes the track, its position in ms, the speed and the reporter option. Settings collection starts in onCreate, the normal lifecycle hook. Lyrics auto-fetch starts in the attach path, next to where the App's repository becomes available. It combines currentMetadata with the setting and uses collectLatest, so a quick song change cancels a stale fetch. Keeping these as plain fields lets a test swap in a reporter without mocking.

A test should store monitor limits and check that the monitor reflects them, with 240 as the second limit. Changing only the option must keep the same monitor instance rather than rebuilding it. Disabling scrobbling must null the field. For the reporter, the test should see nothing right away, then the song id, speed 1 and option true after the main looper advances 1000 ms.